The main menu screen keeps its stack of menu panels in a field called `hud`, even though it holds menus and no game HUD. Each panel's back-reference to the stack holding it is called `player`, which reads like a game entity. Both names mislead anyone reading the menu navigation code or writing tests against it. Rename them so the menu screen's stack and each panel's link to its stack say what they are. Menu behaviour must not change, and the existing tests must keep passing with the new names.

In MainMenuScreen the SceneStack field `hud` is built during loading and positioned below the logo. The screen pushes `mainMenu` onto it, starts its current scene in `onEnter` and after the name entry, draws it, and updates it during state 666 while the dialog is finished. The "game HUD" comment above it is also misleading. On the other side, SceneStack.pushScene sets `currentScene.player = this`, and Timeline uses `player` to pop itself or push its sub-timeline. I'll call the screen's field `menuStack` and the Timeline field `stack`. These names match what they refer to and sit well next to `sceneStack` and `currentScene`.

This is a pure rename of public fields, so every reference has to move together, or the build breaks. That means `hud` in MainMenuScreen's loader, `onEnter`, the name-entry handler, draw and update. It means `player` in SceneStack.pushScene and in Timeline's POP_TIMELINE and PUSH_TIMELINE cases. It also means the test side: GameDriver.menu and choose, MainMenuTest, OptionsTest and TrainingTest, which read `hud.currentScene` directly. Anything else that touches these fields still needs a search before I call it done, since both fields are public. I'd rather not add getters or reshape the classes here, because that would mix a behavioural question into what should be a no-op.

No new test is needed. The existing driver-based tests already check that `mainMenu` is the initial current scene, that choosing items moves to `trainingMenu` or `optionsMenu` and back, and that a toggle leaves `optionsMenu` in place. Passing them under the new names shows push and pop still work.